Deleting a reminder from the medicine reminder list sometimes fails without the failure toast ever appearing, so the user thinks it was removed when it was not. The screen also keeps its database helper open after the activity goes away. Failed deletions should be reported, and the database should be released when the screen closes.

In the confirm-delete dialog's onClick, the code calls db.delete on "RemindTable2" with "ID="+remindId and shows the Data_Del_Fail toast only when the result equals -1. SQLiteDatabase.delete returns the number of rows it removed, not -1 on failure. So when no row matches, for example a stale or wrong remindId, it returns 0 and the failure branch never runs. I'll change the test to "<= 0" so that zero affected rows counts as a failure. I keep the comparison rather than wrapping the call in a try/catch, because an actual exception would not return a value anyway. The success path stays as it is.

The activity also holds userDBHelper and never closes it. I'll override onDestroy, call super first, then userDBHelper.close(). Whether other code still uses db after destroy needs a look. A test should delete a nonexistent ID and expect the failure toast.